Right now the quiz result dialog closes as soon as any choice comes back, even when the player picks the video option and the video ends without earning the reward. The player then loses the result screen and the chance to try again or pick another option. The dialog should stay open after an unrewarded video. Other choices should still close it and be passed on as before.

In QuizFragment.show, onResult is an inline lambda that always calls fragment.dismiss() and then forwards type and rewardEarned to the caller's callback. It never checks rewardEarned. So a video that finishes without a reward still closes the dialog, and the player ends up with nothing on screen to act on. The project already has ReadingCallback in app.reading, which takes a kind code, the fragment and the downstream callback. Its quiz-result kind, 7, dismisses with the choice but not after an unrewarded video, and then passes the choice on. I would rather reuse that than add a rewardEarned branch inline, so this dialog follows the same dismiss rules as the other places that use the helper. I still need to check that kind 7 really maps to this behaviour and that the callback signature matches onResult.

The doc comment on show has to change as well. It currently says the dialog always goes when its choice is reported, and that will no longer be true. A test should pin down three cases. A normal choice dismisses the dialog and calls onResult once. A rewarded video does the same. An unrewarded video keeps the dialog attached, and I need to confirm whether onResult is still called in that case.